The hand-written view binders still depend on the in-house `binding` package, with `ViewFinder`, `ViewBinder` and `ClickListener` and lookups like `findView`. We want every binder, including `PrmTaskCardWalk$$ViewBinder`, to use Butter Knife's own internal types and required-view lookups. Then all binders share one library and the in-house layer can be dropped. Behaviour must stay the same.

`PrmTaskCardWalk$$ViewBinder` extends `AbsPrmTaskCard$$ViewBinder`. Its `bind` takes a `binding.ViewFinder` and hands it to `WalkUnbinder`. That constructor calls the `TaskCardUnbinder` super-constructor first and then fills `mStandardMark` through `finder.findView`. The sibling binders are moving to `butterknife.internal.Finder`, with `findRequiredView` and `findRequiredViewAsType`. If this subclass keeps the old type, its `bind` signature will no longer override the parent's, and `TaskCardUnbinder`'s constructor will not accept the finder. So I swap the import for `Finder` and rename the lookup to `findRequiredView`. The id and the description string stay the same, so a missing view should still fail with the same field name.

This only compiles if `AbsPrmTaskCard$$ViewBinder` and `TaskCardUnbinder` move to `Finder` as well, so I still need to check them. Other binders now gain an empty `unbind()`. `WalkUnbinder` gets it from its base, but I should check that the base really provides it. A test should inflate the walk card, bind it, and assert that `mStandardMark` and the shared fields are set.